In the gift dialog, tapping send crashes the app if the gift count field holds something that isn't a valid integer, such as text or a number too large for an int. Invalid counts should instead produce the existing "请正确输入礼物数量！" toast, with no crash.

The send branch checks that `giftId` is positive, then requires `StringUtils.isNotBlank(num) && Integer.valueOf(num) > 0` before dismissing and calling `sendListener.onSendGift(giftId, Integer.valueOf(num))`. `Integer.valueOf` throws `NumberFormatException` for any non-blank string that isn't a valid int. That covers letters, stray symbols, and values past the int range. The exception escapes the click handler, so the app crashes instead of reaching the else branch that already shows the toast.

I'll add a small private helper that wraps `Integer.parseInt` and returns -1 on `NumberFormatException`. Then the existing `> 0` check sends every bad input down the toast path, and the valid-input flow stays as it is. I'm keeping the `isNotBlank` guard so blank input still short-circuits. Parsing twice is cheap and keeps the change small. A test should check that "abc" and "99999999999" show the toast without calling `onSendGift`, that "0" still shows it, and that "5" sends 5.